The injection helpers and fields on CloudManager have misleading names. The platform string is stored as "token", the user data source as "bannerInfo", the statistic as "userInfo", and the app params are injected through "config". Readers misread what each dependency is. Names should match the types and providers they carry, with no change in behaviour.

Today CloudComponentImpl's injectCloudManager calls ManagerFactory.injectToken with baseComponent.getPlatform(), injectBannerInfo with getUserDataSource(), and injectConfig with getAppParams(). The values are right, but the names point at concepts that don't exist here. On the CloudManager side, the fields token, userInfo and bannerInfo hold the platform, the IYiStatistic and the IUserDataSource. ManagerFactory also has injectDevice writing httpEngine, with a Javadoc that only exists to explain the mismatch.

I'm renaming the fields and the static injectors together so each one is named after what it holds: platform, statistic, userDataSource, appParams, httpEngine. I'm not just adding comments. Both ManagerFactory.injectMembers and this component call the static methods by name, so every call site has to be updated in the same step. That includes any readers of the old CloudManager fields, which probably still need a search. The order of injection and the comment about the shared CloudService from imageStorageProvider stay as they are. A test should check that after injection each CloudManager field holds the value from its matching provider, so a mix-up between two String or interface fields is caught.